When a course detail card gets module data that fails to parse, the card hides, but it keeps the module info and model from an earlier successful bind. That hidden card can then still send a show event with stale data. A failed parse should leave nothing for a show event to report.

Right now the bind method parses moduleInfo.moduleData with Gson. It assigns currentModuleInfo and currentModel only after fromJson returns. If parsing throws, the catch block logs through Tracker, calls binding.root.gone() and prints the stack trace. It never touches those two fields. The comment even says a parse failure leaves the previous values in place. So if the card is reused, for example in a recycled list, and a later bind fails, the old moduleInfo and model stay behind. Whatever reads them to send the show event would report the earlier course for a card that is now hidden.

The fix is to null both fields in the catch block and reword the comment so it says a failure clears them. I still need to check that the show-event code skips its work when these fields are null, and doesn't assume they are non-null. A test should bind valid data, then bind data that fails to parse, and confirm that no show event goes out afterwards.